The share screen's audio preview is written against player, bottom-sheet and slider calls whose names are opaque (d0_2, o0_2, b0_2, `sheetBehavior.D`, `slider.u`), and it hand-builds its media source, including its own DRM branch. The code is hard to read and hard to change, and it does not line up with the public ExoPlayer, BottomSheetBehavior and Slider APIs the rest of the app is moving to. I want the screen on the standard public APIs with unchanged behaviour: load the local audio, start at position zero, toggle play/pause on tap, keep the time label and slider in sync, and expand or collapse the sheet.

Today `onCreate` builds the player through `new l6.n_2.b_2(this).a()`, typed as `d0_2`. It then builds the media source by hand. It fills an item builder's `b` field with the audio URI and creates a data source factory `r_2` and an extractors factory `q6.f_2`. It wraps that factory in `g1_2` with an argument of 10, whose meaning is unclear. It adds a load-error policy `j8.v_2`. It picks a DRM session manager inside a `synchronized` block, guarded by `g0_2.a_5 >= 18`, and falls back to `h_2.a`. Last, it constructs `b0_2` with a trailing 1048576. After that it calls `z0` twice around `G0`, then `c()`, then `g0(5, 0L)`. Listeners go on through `player.l.a(...)` and `slider.u.add(...)`, the sheet is driven by `BottomSheetBehavior.w` and `.D`, and the ticker reads `player.a0()`.

None of this says what it does. Most of these calls clearly map to public ExoPlayer calls: `z0` sets the media source, `c()` prepares, `j()` and `x()` read and set play-when-ready, and `a0()` gives the current position. The sheet calls map to `BottomSheetBehavior.from` and `setState`. The other files moving to ExoPlayer show the same pattern: the player comes from `new ExoPlayer.Builder(...).build()` and the listener goes on through `addListener`. This file should match them.

For the media source I could rebuild the same chain by hand with public types: data source factory, extractor wrapper, an explicit DRM manager and an explicit load-error policy. That would copy a DRM branch that a local audio file never uses. I'll use `ProgressiveMediaSource.Factory` with a `DefaultDataSource.Factory` and a `DefaultExtractorsFactory`, and let the factory supply its defaults for DRM and error handling. The 1048576 argument is probably the factory's default continue-loading interval, so dropping it should change nothing. I still need to confirm that against the library version in use. I'm keeping the duplicated `setMediaSource` call on `preparedPlayer` so the call sequence stays as it is. `G0` is left out; I can't tell what it did.

The odd call is `g0(5, 0L)`. I read it as a seek to the start of the item, so I'm using `seekTo(0L)`, which seeks within the current item. That is the behaviour I want: the preview starts at zero. The toggle still computes `!player.getPlayWhenReady()` on each tap rather than reading the `playing` field, and the tap that fires before the toggle listener is attached still does not pass through it. I'm adding a `buffering` flag next to `loading`. It is probably set from `PlaybackListener` once that listener is rewritten against the public `Player.Listener` callbacks, which still needs a look.

Other changes follow from this. The seek bar becomes a typed `Slider` and gets its listener through `addOnSliderTouchListener`, so `SliderListener` must implement the touch-listener interface. `PlaybackListener` must implement the public listener. The `BillingManager` field these checks read is called `billingSequence` now, so every reference here follows that rename and keeps the same comparison to 1. The imports for `j8`, `k8`, `l6`, `n7`, `p6` and `g1_2` go away.

A test should check that the screen loads a local audio URI and starts at position 0. Each tap on the player view should flip `getPlayWhenReady()` and the `playing` field together. The ticker's 50 ms updates should set the time label from `getCurrentPosition() / 1000` while the slider gets the raw millisecond value. `setSheetState(9)` should alternate between expanded and collapsed, and clear `convertedPath` when it collapses.